The ad resource holder still pulls in a card manager, a download receiver and an ad info cache from the old internal-core packages. Those classes now live in shared packages, and other ad code already imports the ad info cache from there. The holder should reference the shared versions so it builds against them and the register and unregister logic for download broadcasts keeps working.

Today AdResourceHolder imports CardManager from ads.sdk.internal.core.impl.util, AdInfoCache from ads.sdk.internal.core.impl.cache, and DownloadReceiver from ads.sdk.internal.core.impl.install. When a downloadListener is set and no downloadReceiver exists yet, it builds an IntentFilter with one action, creates a DownloadReceiver for the package name, sets the listener on it and registers it with the context. Other files are already moving to the shared locations, for example AdInfoCache under ads.cache. So the holder should point CardManager at ads.util and AdInfoCache at ads.cache, and I don't expect any call sites inside the class to change.

The receiver that replaces DownloadReceiver is ads.install.manager.InstallReceiver. It needs the same package-name constructor and setListener method. The class already has a field named installReceiver whose type is the simple name InstallReceiver, which probably resolves to a different class. To avoid a name clash, I will write the new type fully qualified on the downloadReceiver field and at its construction, rather than adding an import. The field name stays downloadReceiver so callers keep working. I still need to check that unregisterReceivers, which SplashAdView now calls on destroy, unregisters both receivers. A test should confirm the receiver is registered only once per holder, delivers download events to the listener, and is unregistered cleanly.